Several screen and worker tests each rebuild the "customer logged in earlier" session by hand, and the copies have drifted: some store a username and some do not. I want one shared way to set up that stored login so the tests stay consistent and shorter.

Right now the subscription test gets the MobileShopSession from ServiceLocator for the Robolectric application. It then calls storeAuthType(AuthType.AUTHORIZATION) and writes the authorization JSON under PreferenceKey.AUTHORIZATION with putString2. The payment, password-change and manifest-sync tests repeat the same steps, and the first two also call storeUsername("anna@example.org"). I will put one static helper in ShopServer, next to the existing helper that really logs in, and give it only the authorizations JSON as an argument. The manifest-sync test calls setDynamicContentRequired on the session afterwards, so the helper returns the session.

The helper always stores the username, so the subscription test now gets one where before it had none. I expect that is harmless, but I still need to check whether the season-ticket screen changes its behaviour when a username is present. After the switch, this test's imports of MobileShopSession, AuthType, PreferenceKey and ServiceLocator are probably unused and should go. The test should keep passing with the same expectations.